When an existing idea is renamed from its detail page, the name dialog refreshes that page by reaching into it directly: on every dismissal it checks whether its parent is the idea detail page and reloads it. Every other dialog in the app now reports back to the screen that opened it through the shared dialog base and click dispatching. The rename dialog should work the same way. A rename should still leave the idea page showing the new name, and creating a new idea should not notify anything. This keeps the dialog free of knowledge about its host.

Today IdeaNameDialogFragment extends the plain DialogFragment and overrides onDismiss. That override reloads the parent whenever the parent is an added IdeaDetailFragment, so the dialog imports the detail page and calls its loadIdeaData itself. The same hook also fires for any dismissal in any mode, as long as the parent matches. The closing paths in IdeaSaveHandler just call dismiss().

The cause is the tie to the host. Other dialogs are moving to shared closers, like ClickDispatcher 11 and ViewClickListener 7, so this one should too. I'll make the dialog extend BaseDialogFragment and drop the onDismiss override along with the IdeaDetailFragment and DialogInterface imports. In the constructor I set notifyParent to isEditMode, so only the rename flow asks to tell its host. IdeaSaveHandler then closes through ClickDispatcher 5 on both of its paths: the early return for an empty or unchanged name, and the successful updateIdea. The class comment should say this. On the page side, IdeaDetailFragment.onActivityResult gains a request-code-100 case that calls loadIdeaData and returns before the image-pick case 1.

There are edge cases. In edit mode, an empty or unchanged name still closes through the dispatcher, so the page reloads even though nothing changed. A reload is harmless, so I accept it. I still need to check what BaseDialogFragment does on a back-press or outside-tap cancel. If it notifies there as well, that is a harmless reload too; if not, nothing changed anyway. In create mode notifyParent is false, so no result should be sent. The updateIdea error path only prints the stack trace and leaves the dialog open, which stays as it is.

A test should open an idea's detail page, open the dialog in edit mode, and type a new name. After pressing save and letting the write finish, it should assert that the dialog is gone and the page shows the new name. A second check should confirm that naming a new idea does not send request 100 anywhere.